The Javadoc comments in CoreDocumentManagerTest begin with codes such as "A1, D1, D12:" and "D8:". These mean nothing to someone reading the tests. The comments should describe the behaviour on their own, without these opaque prefixes, so the tests stay readable.

The class comment begins with "A1, D1, D12:" before it describes the launcher's home with its five tabs, the new-file start and the exit prompt. The comment on newMemoFromTemplateIsSavedOnThisDeviceNotToTheCloudSignedOut begins with "D8:". The rest of each sentence already says what is under test. I can't tell from the code what the codes refer to, and a reader without that context gets nothing from them. They will also drift out of date if whatever they point to changes. So I drop the prefixes, capitalise the first word of what is left, and leave the wording otherwise as it is.

This touches comments only. No behaviour changes, so the existing Robolectric tests, including the one with the w360dp-h640dp-xhdpi qualifier, are unaffected and need no new test. Other test files probably carry the same kind of prefixes, so I should look for them and clean them up the same way to keep things consistent.